The login view models' verification-code countdown is written against RxJava through unclear short names such as d_2, e_2 and f_2, with chained single-letter calls like a and b. Nobody can tell what the timer does without guessing. I want this code, and its sister view models, to use the normal, readable RxJava API so maintainers can follow and change it, with the countdown behaving the same as now.

Today startCountdown in BaseLoginViewModel disables the code button and builds a timer from d_2.a(0L, 1L, TimeUnit.SECONDS). It then calls b(60L), b with an f_2 lambda returning 60L - aLong, a(RxUtils.applySchedulers()), and finally a with two e_2 lambdas plus a completion action. The comments make the meaning clear: an interval that ticks every second, take 60, map ticks 0–59 to 60–1, compose the scheduler transformer, and subscribe. The onNext callback writes "Ns" into buttonText, errors are swallowed, and completion re-enables the button and restores defaultButtonText. The cause of the trouble is only the naming; the logic is fine.

So I replace those names one for one with io.reactivex Observable.interval, take, map, compose and subscribe, and cast to Function and Consumer in place of f_2 and e_2. I do this rather than rewrite the timer, so the behaviour stays exactly as it is. ForgetPasswordViewModel, SplashViewModel and AcceptViewModel use the same pattern and get the same treatment, including Disposable in place of b_2 in the first two. I still need to check that RxUtils.applySchedulers returns an ObservableTransformer so that compose type-checks. A test should pin down that the button shows 60s down to 1s, and then gets re-enabled with the default text.